When a Bluetooth send fails, the frame-sending loop swallows the exception and keeps going, so a failed send can retry forever instead of ending. Separately, the selected-item index can pick a stale entry from an earlier selection. Both lead to hangs or wrong actions on the connected device.

In the sending loop, the catch around the write and the 50 ms sleep is empty. Any exception is ignored and the loop goes round again, so a failed send probably keeps retrying the same frame with no end. I'll have the catch break out of the loop, so a failure ends that frame. I am not going to add a retry count. The comment near the sleep already treats the frame as one unit, and giving up cleanly is simpler than a bounded retry.

In the selection code, `j` is declared inside the for header. That means `gcurb` can only be checked against `inxarr.length`, which is 9. Entries at `j` and above are left over from older selections, so a `gcurb` that passes the check can still read a stale index into `Taidelandfun`. I'll move `j` out of the loop and bound `gcurb` by `j`. Tests should pin down two things: when fewer items are enabled, a `gcurb` at or past that count returns early, and a thrown send exception ends the loop.